The shared text components no longer compile. The helper in the Languages object that tells whether a language is the auto-detect option used to be an extension and is now a plain function taking the language. TextBlock and ClearableTextField still call it as language.isAuto. They should build again and behave exactly as before: show the speak button only for non-blank text in a concrete language, never for auto-detect.

TextBlock and ClearableTextField both decide whether to show the speak IconButton. The condition is that onSpeak and language are non-null, the text or field value is not blank, and language.isAuto is false. The Languages object now exposes isAuto(lang: Language) as an ordinary member instead of Language.isAuto() as an extension. That breaks those call sites. The old form was already shaky: it was written as a property access, the extension was a function, and it was only in scope inside Languages or wherever it was imported. The view model already calls Languages.isAuto(to), so matching that style keeps one way of asking the question across the code.

I'll import Languages and replace both checks with !Languages.isAuto(language). The null check on language already comes earlier in the condition, so the smart cast still holds. The comments about onSpeak never receiving blank text or an auto language stay true. Other callers of the old extension probably need the same update, and that still needs a look. A test should confirm the speak button is hidden for the auto language and for blank text, and shown for a concrete language.